MoveWalletPointFragment extends its generated Hilt_MoveWalletPointFragment parent, but its @AndroidEntryPoint does not say which base class that parent should wrap. The account feature's fragments should all declare their Hilt entry points the same explicit way, so they build and get injected reliably.

MoveWalletPointFragment already extends Hilt_MoveWalletPointFragment<FragmentMovePointBinding>, but its annotation is a bare @AndroidEntryPoint. In the explicit style, the generated Hilt_ class takes its superclass from the annotation's value. Without that value, the generated parent is probably not built on BaseFragment, or Hilt rejects the declaration outright. The other fragments in this feature are moving from extending BaseFragment directly to @AndroidEntryPoint(BaseFragment::class) plus their Hilt_ class. Probably the goal is to stop relying on the Gradle plugin's bytecode rewriting.

The fix is to pass BaseFragment::class in the annotation and import vn.pelrevex.common.base.BaseFragment. I am keeping the Hilt_ superclass rather than going back to BaseFragment, because that matches the direction the sibling fragments take. The binding type argument flows through the generated class. The BaseReportHandler delegation to BaseReportHandlerImpl is unaffected. Any remaining fragments still need a look for the same mismatch. A test should confirm the module compiles and that the fragment's injected members and view models resolve at runtime.